When a feed is removed from the hot/new explore list, the focus feeds attached to later positions stay at their old indices. They end up shown next to the wrong items. Also, when two adjacent entries match, the second one is skipped and never removed. Removing a feed should keep every focus feed with its correct neighbour and remove every matching entry.

The removal loop walks `feeds` by index. When `f.equals(v)` it calls `feeds.remove(i)` and `notifyItemRemoved(i)`, then moves on to the next index. Two problems follow. First, after a removal every later element slides down by one, so the element that moves into slot `i` is never checked. Two consecutive matches leave the second one behind. Second, `focusFeeds` is a SparseArray keyed by feed position, and nothing adjusts those keys. Every focus entry past the removed slot now points one item too far.

I'll decrement `i` after each removal so the same slot is checked again. I'll also rebuild `focusFeeds` before notifying: keys below the removed index stay as they are, keys above it drop by one, and an entry keyed exactly at the removed index is discarded. Rebuilding into a new SparseArray is simpler than shifting keys in place, where a decremented key could collide with a key not yet processed. A test should remove adjacent duplicates and check that focus feeds before, at and after the removed position end up at the expected keys.